When one page of the full credit-card transaction sync fails, the sync ends without emitting anything. Callers cannot tell a failed sync from a finished one. The sync should end with an Error, and it should still leave the last sync time untouched.

Today the emit in SyncNextBatchCreditCardTrxFilter1Collector passes a value on only when value.isValid() holds and setCCTrxIntermediateSyncDateTime succeeds. Any invalid result, such as an Error from the repository, is dropped right there. The filters in syncNextBatchCreditCardTrx also map Result.Error to false, so a failing page produces an empty flow. I want invalid values to go through the collector unchanged. Flipping the check to !value.isValid() || set(...) does this, and the short-circuit also keeps value.data!! from running on an invalid value. Valid values whose intermediate time cannot be stored are still dropped, as before. Loading is probably invalid too, so it now gets forwarded, but the later filters still remove it.

In the use case, both filters have to let Error through. The first flatMapLatest turns an Error into Result.Error with shortResponseFilterInvalidResponse instead of calling SyncNextBatchCreditCardTrxFlatMapLatest1. The last flatMapLatest re-emits the Error rather than recursing to pageIndex + 1, so the last sync time is never moved. A test should make the first repository call (the count) succeed and fail the second. It should then check three things: exactly two requests are made, the results are a single Error, and getCCTrxLastSyncDateTime is unchanged.